The search screen's fragment still imports the old Android Support Library and android.databinding classes. The project is moving to AndroidX, and the fragment needs to compile and work against the AndroidX artifacts, the same as the other screens and adapters being migrated.

The search fragment pulls DataBindingUtil from android.databinding. It gets Nullable and StringRes from support annotations, and Fragment, ContextCompat and ViewPager from the v4 support packages. SearchView comes from v7 appcompat. Once the build depends on AndroidX instead of the support library, these imports no longer resolve. The onboarding fragment and the adapter class have the same problem and are migrated alongside. The fix is a one-to-one package mapping: androidx.databinding, androidx.annotation, androidx.fragment.app, androidx.core.content, androidx.viewpager.widget and androidx.appcompat.widget. The class names stay the same, so no call sites in the file should need edits.

One edge case is the SearchView import. It has to stay on the appcompat variant, not switch to the platform android.widget.SearchView. The menu XML probably references the appcompat class and would otherwise fail at runtime. I still need to check the layout, menu and Gradle files for lingering support-library references, and whether Jetifier is needed for third-party dependencies. The main check is that the project builds and the search screen inflates, pages and searches as before.